The scrolling tab screen has three visible glitches. First, the "more" button is hidden on the wrong page: it should disappear only when the last nav-bar tab is showing. Second, the pager does not fill the space left below the title bar, divider, tabs and status bar, so it is the wrong height. Third, when switching tabs, the title bar and status bar take the previous tab's colour instead of the new tab's colour. The screen should show the correct button state, a properly sized pager, and a bar colour that matches the current tab.

In the page-change callback, `moreShowView` is hidden when `position == titleList.size() - 1`. Both the comment and the code after it treat pages as indexed by `navBarInfoList`, and the code checks `navBarInfoList.size() > position` before indexing. The two lists probably do not always have the same length. When they differ, the "more" button gets hidden on some page other than the last tab, or on no page at all. Comparing against `navBarInfoList.size() - 1` uses the same list that drives the pages.

In the post runnable on `coordinatorScrollView`, the pager height is computed by subtracting `sizeSet.navBarheight`. The very next calculation, for the scroll range `Y`, subtracts `navTitle.getHeight()` instead. Since this runs after layout, I can use the measured height of the title bar view. That is what the pager actually sits under, so it is better than a configured size that may not match. This also makes the two calculations agree. I'll update the comment to say "title bar" as well.

The colour bug comes down to ordering. The method builds `barColor` from `navBarBgColor` and applies it to `navTitle` and the status bar. Only after that does it parse the new colour out of `iconModal.getColor()` into `navBarBgColor`. So each tab switch paints the previous tab's colour. I'll move the apply step after the try/catch.

If parsing throws a JSONException, `navBarBgColor` keeps its old value and that colour is reapplied, which is the same outcome as today. The early return on an empty colour stays in place. `hisAlpha` is still mixed into the alpha byte, so the fade opacity carries across the switch.

A test should check three things:
- After selecting tab B, the title bar and status bar colour use B's RGB combined with the current alpha.
- `moreShowView` is INVISIBLE only at index `navBarInfoList.size() - 1`.
- The pager height equals the container height minus the measured title bar, divider, tab layout and status bar heights.